The getIcon switch in Md3DaLasFolderFileCtrlBeanInfo matches on the bare literals 1 to 4 rather than the standard BeanInfo icon kinds. A reader has to rely on a comment to know which icon each number means. The cases should be self-describing, matching how the sibling BeanInfo classes are being tidied.

Right now getIcon switches on iconKind with cases 1, 2, 3 and 4, returning the color 16x16, color 32x32, mono 16x16 and mono 32x32 GIFs in that order. Any other value falls through to return null. The only thing tying each number to an icon kind is the comment above the switch. The class extends SimpleBeanInfo, so the inherited constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are already in scope. They are compile-time constants and therefore valid case labels. Using them states the intent directly and removes the need to keep the comment in sync. The comment itself says kinds 1 to 4 follow these constants, so the mapping should not change.

I am not changing the order, the image file names, or the null fallback. Md3DaInterpolateCtrlBeanInfo gets the same substitution so the two stay consistent. A test can pin this down by calling getIcon with each named constant and checking the right GIF loads, and by confirming that an out-of-range kind still returns null.